The generated model classes, starting with PortfolioPitchItem, should expose the GraphQL type name as a property called `__typename`, the same as the JSON field, instead of `typename`. The adapters that read and write these models must keep compiling and still round-trip `__typename` correctly.

Right now `PortfolioItemFieldAdapter.fromJson` collects the type name into a local `typename` and passes it to the `PortfolioPitchItem` constructor as `typename = typename!!`. `toJson` writes `__typename` from `value.typename`. Once the model's property becomes `__typename`, both the named constructor argument and the property read here break. So I rename only those two uses. The local variable can keep its name. The `!!` checks stay as they are, so a missing `__typename` or `portfolioItem` still throws a NullPointerException, as the comment says.

I could switch to positional constructor arguments to avoid the rename, but named arguments protect against field-order mistakes, so I keep them. Many sibling adapters need the same `value.__typename` update. `VerboseValueAdapter2` for `StatusGroupV2` moves the other way, to `value.typename`, so that model's property name needs a separate check. A test should round-trip a PortfolioPitchItem and check that `__typename` comes out in the JSON and is read back. It should also check that a payload without `__typename` still fails.